The store only works with local repositories opened from folders on disk. Users who keep repositories on a repository server cannot log on to it or open those repositories from the client. The store should be able to work on a server's repositories the same way it works on local ones. That way teams can share repositories, and the current user should be whoever is logged on to the server.

Today DerbyStore keeps its current repository as a LocalRepositoryConnection. It reaches the database through that class's package-private db(), and the connection's package-private touch() records lastModified. When open() runs, it asks store.localConnection() for the previous LocalRepositoryConnection and closes it when it is a different one. Everything the store code needs is therefore tied to the local class. A repository read from a server through Derby's network client cannot become current, even though the same SQL store code could read it.

I will put what the store relies on behind a StoreConnection interface: db(), touch(), and probably close() and whatever activate needs. LocalRepositoryConnection implements it, with db() and touch() made public overrides. The server repository connection then implements the same interface. The previous-connection check in open() must take a StoreConnection, so that opening a local repository also closes an open server repository. A test should open a server repository, then a local one, and check that the first is closed and db() goes to the local database.